The Gson type adapters for our AutoValue models (Carrier, AnalyticsLog, ConsoleLog, Id, FileInfo and others) wrap every adapter lookup in an explicit cast such as a cast to TypeAdapter<String> or TypeAdapter<Long>. Gson already returns a correctly typed adapter for a TypeToken or Class argument, so these casts add nothing. They clutter the code, and lint or IDE inspections flag them as redundant casts, which hides warnings that matter. The adapters should get their delegate adapters without any casts. Serialization and deserialization behaviour must stay exactly as it is.

In AutoValue_Carrier$GsonTypeAdapter, the write and read paths lazily fetch a delegate adapter for each of the mcc, mnc and name fields. Each time, the code checks whether the cached field is null. If it is, it calls gson.getAdapter(TypeToken.get(String.class)) and casts the result to TypeAdapter<String> before storing it both in the local and in the field. Gson's getAdapter(TypeToken<T>) returns TypeAdapter<T>, and TypeToken.get(Class<T>) yields TypeToken<T>. The expression is therefore already typed as TypeAdapter<String>, and the cast is an identity cast that the compiler and inspections report as redundant. The same pattern shows up with Long in AnalyticsLog and ConsoleLog. In Id and FileInfo it appears in the getAdapter(Class<T>) overload, with String and Boolean.

The fix is simply to drop the cast and keep everything else as it is. I could have added @SuppressWarnings, or pulled the lookup into a shared helper, since it repeats in every field branch. Suppression would leave the clutter in place, though, and a helper would reshape files that follow a uniform adapter layout. Removing the casts is the smallest change, and the resulting code reads the same in every adapter. The null check, the chained assignment into this.mcc_adapter and the local, and the subsequent write or read calls stay exactly as they are.

There are a few edge cases to think through. The cast was unchecked only in name: with the exact generic type it erases to nothing, so removing it changes no bytecode behaviour and no runtime checks. I need to confirm that each target type matches the TypeToken or Class argument, for example TypeAdapter<Long> with Long.class and TypeAdapter<Boolean> with Boolean.class. Otherwise removing the cast would turn a silent conversion into a compile error. That would actually be welcome, because it would expose a real mismatch. Fields whose declared adapter type differs from the token, such as parameterized collections built with TypeToken.getParameterized, would still need a cast, so I should check each remaining file rather than apply the edit blindly. The other adapter classes get the same treatment so that the codebase stays consistent.

Tests should pin down round-tripping. A Carrier whose mcc, mnc and name are all set should serialize to the same JSON and deserialize back to an equal object. A Carrier with a null field should still go through the null branch. The equivalent round trips for AnalyticsLog, ConsoleLog, Id and FileInfo should also be covered, so the output stays identical. Compiling with -Xlint should show no new warnings.